When a 反手 (reverse) order is refused, for example because available funds are insufficient, the user sees no explanation. The error dialog never appears. The reverse is also not aborted unless splitting is on, so its records, timers and progress stay in place and can block the next 反手. A refused reverse should show the reason in a dialog and leave the next 反手 free to go.

In the response handler, a negative code in field "1" marks a rejected order. Today the abort path only runs when `splitNum > 0`, so with splitting off nothing happens. `splitActive`, `closeRecord`, the other record and the timers all stay as they are, and the next reverse probably behaves wrongly. The check ought to be whether the refused order belongs to this reverse, and the handler already computes that as `found`. So I'll gate on `found` rather than on the split count, and update the comment to match.

The second bug is in `showErrMsg`. If `errorDialog` isn't showing yet, the code sets the title, cancelable flags and button, but it never sets the message and never calls `show()`. Only the "already showing" branch updates text. I'll chain `setMsg(msg)` and `.show()` into that builder path. The test should run a 反手 on a position the funds can't cover and wait for `errorDialog` to be showing. It should assert that `txt_msg` reads 可用资金不足, dismiss the dialog, and then confirm that a following 反手 still goes through.